The person-message list in the pop-up list screen loads its rows for the login account. Where the account whose data is on screen can differ from the one that logged in, this shows the wrong conversations. The initial load, the next page and the previous page should all fetch messages for the user currently in use, so the list matches the active account.

In PopListActivity, three places ask Db.getMsgPersonData for person messages, and all three pass Gooson.getLoginAccount() as the owner. The first is loadPersonList, which anchors on System.currentTimeMillis() with the boolean true. The second is the next-page path, anchored on the last adapter item's getTime() with true. The third is the previous-page path, anchored on the first item's getTime() with false. Each passes listDataCount as the page size. The problem is the owner key. When the active user is not the same as the login account, these queries return the other account's rows.

Gooson.getCurrentUserAccount() exists as the accessor for the active account, and I use it in all three calls. The initial load and both paging directions have to use the same key. If they don't, paging mixes one account's rows with another's, and the listItemId dedup check would not catch that because it keys on row ID, not owner. I leave the time anchors, direction flags and page size as they are. Other screens that query message data by getLoginAccount() probably need the same look, along with whatever code writes these rows, so that writes and reads use the same account. A test should switch the current user away from the login account, then check that the first load and both page directions return only that user's messages.